The success dialog after verifying a beneficiary account in the money-transfer send screen is mislabelled. It shows the returned account holder name under "Acc No" and never shows the account number itself. Users need the dialog to label the holder name correctly and also show the account number they entered, so they can confirm the right account was verified before sending money.

In the verify button's click handler, the success branch reads the "STMSG" object from the response. It builds the dialog text as "Account Verification Done Successfully" followed by "Acc No:" plus the ACNM value and "IFSC:" plus the IFSC value. ACNM is the account name, which is also why it is written into recipientNameField. So the label is wrong, and the account number never appears. The response probably does not echo the number back, but the handler already has `accountNumber`, read from accountNoField when the click starts. That is the value to show.

I want three lines: "Acc Name:" with ACNM, "Acc No:" with the typed number, then IFSC. The success callback is an anonymous inner class, so `accountNumber` has to be declared final before the callback can use it. I trim the number before display, since the field may hold stray spaces. A test should check that the dialog text holds the returned name, the entered number and the returned IFSC, each under its own label.